The image loader's helper pieces cannot do their jobs cleanly. The worker task that decodes a picture, the polling thread, the main-thread handler and the result holder all work on behalf of the loader. The methods they rely on, for cache lookup and insert, sampled decoding and measuring the target view, are private to the loader. Their current names also say little about what they are. I want these helpers to reach the loader's caching, decoding and sizing logic directly, under names that clearly tie them to image loading. Loading behaviour must not change.

Today the loader wires up its collaborators by passing itself into each one. In init it starts a polling thread and builds a bitmap cache sized at an eighth of the maximum heap. It also creates a fixed thread pool of threadCount threads. In loadImage it tags the view with the path and lazily creates the UI handler on first use. On a cache miss it queues a load task. On a hit it fills a result object with the bitmap, view and url. The helpers that do the real work, especially the load task, need getBitmapFromCache, addBitmapToCache, decodeSampledBitmap and getImageViewSize. All four are private, so the helpers cannot call them.

I will drop private from those four methods and leave them package-private. The helpers already take the loader as a constructor argument and probably sit in the same package, so package access is enough. Making the methods public would add them to the loader's outside API, and callers should only ever use loadImage. Folding the helpers back into the loader as inner classes would also give access, but it makes one file much larger. Package-private is the narrowest change that works.

While touching every construction site, I will rename the helpers so each one says what it does: the polling thread, the cache, the handler that updates the view, the load task and its result. The constructor calls in init and loadImage change to the new names. The helper class files need matching renames, and every other reference in the project still needs a search. The cache's sizing, the pool and the semaphore setup stay as they are.

Edge cases stay with the existing logic. addBitmapToCache still skips a null bitmap and a path that is already cached, which matters when several requests ask for the same image. The handler is still created lazily, so it must be built on a thread with a looper. A test should cover both paths. A second load of a cached path should produce a result straight from the cache, with the view's tag equal to the path. A first load should queue a task whose decoded bitmap goes into the cache only once.